Sticky section headers should be supplied through one clear adapter contract: an adapter says which positions open a section (isHeaderPosition) and returns a new header view for them (getHeaderView). The decoration still asks for headers under a different method name, so adapters written against that contract cannot plug into it.

StickyHeaderDecoration asks the adapter for a header view in four places. The offsets pass calls createHeaderView when the position is a header and caches the result in headerViews by position. Three later passes look a header up in that cache: the top header, the header placed just above its item, and the loop over index i that pushes a header upward. Each falls back to calling createHeaderView on a cache miss. The contract now declares getHeaderView(context, position) beside isHeaderPosition, so every one of these calls has to use that name. Otherwise the decoration and its adapters disagree.

I rename the calls rather than keep createHeaderView as an alias, because an alias would give adapters two methods to implement for one job. The contract's doc still says getHeaderView returns a new view, so the caching and fallback behaviour stays as it is. Only the method name changes. I still need to check that the decoration's adapter is typed against the new interface and that each existing adapter renames its method. A test with a fake adapter should show three things: getHeaderView is called for header positions during offsets, cached views are reused during drawing, and a cache miss falls back to getHeaderView.